In the widget preview code, the local value passed as the second argument to ExtraState is named `items`, but it holds a bitmask of completed entries (5 for tasks, 3 for todo). The name misleads readers into thinking it is a count or list. Rename it so it says what it holds, with no change to behaviour.

Inside PreviewData, a `when (def.id)` yields 5L for "tasks", 3L for "todo" and 0L otherwise. The result goes to ExtraState as the field right after `text`. The values are Longs like 5 and 3, which read as binary 101 and 011, so they are probably bit flags marking which rows appear done in the preview, not a number of items. Calling the local `items` hides that. A later edit could easily treat it as a count and change 5 to "five tasks", which would break the preview. I'm renaming it to `doneBits` to match its meaning.

Only the declaration and its one use in the positional ExtraState call need to change. The values and the positional order stay as they are, so behaviour is identical. I still need to check whether the matching ExtraState parameter carries the same misleading name and should get a matching rename. No new test is needed. Existing preview checks should still show the same done rows for tasks and todo.